Saving the user's profile to local storage converts it with a mapper from the domain model package rather than the one that sits next to the Profile type. Stored profiles should keep id, name, battery charge, avatar URL, push setting, avatar background colour and premium flag, so reads match what was saved.

Right now `save` in `RoomProfileLocalDataSource` turns the `Profile` into an entity with `ProfileMapper.toProfileEntity` from `business.profile.domain.model`. The `Profile` it receives, though, comes from `profile.mapper`. Alongside it, `ProfileMappersKt.toProfileEntity` is being brought in line with the `ProfileEntity` constructor order: id, name, battery charge, avatar URL, pushes flag, background colour, premium flag. Relying on a second mapper in another package invites the two to drift apart. So I point `save` at `ProfileMappersKt` and leave the `Schedulers.io()` subscription as it is. I could patch the domain mapper instead, but then there would still be two conversions to keep in sync with the entity. Other callers of the old mapper probably need a look, and it may be removable.

One edge case is that the new mapper rejects a null profile through `checkParameterIsNotNull`, so `save` throws immediately rather than returning a failing `Completable`. A test should save a profile and read it back through `get` or `observe`. It should check that battery charge, background colour and premium status survive the round trip unchanged.